Deleting a news item leaves its generated static page on disk. The page lives under the configured root path at news/d/<indate>/content-<id>.html, and the delete is meant to remove it. It never does, so stale pages for deleted news stay published. Also, in the batch delete, state-update and recommend-update loops, a failing call can leave the result code showing the previous item's success. The wanted outcome is that the page is removed with the row and that a failure in a batch is reported as one.

In delnewsinfo the row is deleted first with the DEL_BY_ONE statement. Only after that does the code call getIndateByNewsId(news_id) to build the page path. The row is already gone, so that lookup probably returns empty, and the path turns into rootPath + "news/d/" + "" + "/content-" + id + ".html". That file doesn't exist, and the real page survives. Building the path some other way wouldn't fix this, because the date lives only in the row. The fix is to read indate before executing the delete. If the id has no row at all, indate stays empty as before, and the file removal does nothing. A test should create a page file under a dated folder, delete the news through DeleteNewsInfo, and assert that the file is gone. It should also clean up the folder it created.

In the batch loops, iResult carries over from the previous token. If delnewsinfo, updateStateinfo or updateRecommendsNewsinfo throws, the ApplicationException handler sees a stale value. I reset iResult to -1 before each call so an exception leaves a failure code. I do the same in all three loops and not only the delete loop. Ids processed before the exception stay changed, and the comment should say so rather than pretend the batch is atomic.